The favorites screen no longer builds against the Kotlin versions of the fixture models and the session manager. It still reaches into the parsed response through Java-style getter calls, such as the league list, league name and image, each league's dates, the fixture date, the server message, the tapped item's fixture id and the user-id key. Those calls no longer match the renamed Kotlin properties. I want the screen to compile again and behave exactly as before. It should load favorites, flatten every league's dates in the same order, show the server's message on failure and open a fixture when it is tapped.

The favorites screen reads the user id from the session manager through `getKEY_USER_ID()`. It then walks the fixture response with chained getters: `getDetails_fix().getLeagues()`, `getDetail_fix().getLeagueName()`, `getLeague_Image()`, `getDates_fix()` and `getFixtureDate()`. On failure it uses `getMessage()`, and on click it uses `getFixtureId()`. The models behind these are now Kotlin data classes. `Detail_fix`, for example, now exposes `dates_fix`, `leagueName` and `league_Image`. Kotlin code cannot call a Kotlin property through a `getX()` name, so every one of these call sites breaks. The same holds for `KEY_USER_ID` on the session manager. The fix is to switch each access to property syntax with the new lowercase names. `getUserDetails()` stays a function call.

I could add explicit getter functions to the models, or keep the old capitalised property names, so this screen needs no edits. I don't want either. Extra getters duplicate every property, and capitalised names go against Kotlin naming. The models already keep their JSON mapping through `@SerializedName` on the renamed fields, covering "Dates", "LeagueName" and "League_Image". So renaming the Kotlin side does not change what Gson reads. That makes rewriting the call sites the cleaner route, and the sibling fragments and the favorites adapter are being moved the same way.

Behaviour has to stay identical, including the rough edges. `user_id` comes from a map lookup and can be null, and the comment notes the later `!!` throws when no id is stored. I leave that as it is. The `!!` on each date entry added to `listDates` also stays. The nested while loops keep league order first and date order second, so leagues with 2 and 3 dates still give 5 entries. The failure branch still passes `message.toString()` to Sneaker. On click, the fixture id is still logged and handed on the same way. Since fields are renamed project-wide, any other screen still using the old getters also has to be moved. The fragments and the favorites adapter are covered, and the remaining Kotlin call sites still need a look until the build is clean.

A test should parse a sample favorites response that uses the original JSON keys. It should assert that `leagueName`, `league_Image` and `dates_fix` come back populated, which proves the serialized names survived the rename. It should also check that the flattening over two leagues with 2 and 3 dates yields 5 entries in league-then-date order. Another case should check that a response with success false shows the server's message.